The camera mode listener is hard to read and maintain. Visibility changes use bare numbers like 0, 4 and 8 instead of the named Android visibility states, so one comment exists only to explain that 0 means visible. A local variable is named `with` when it holds the screen width, and an extra single-letter temporary makes the picture-size check harder to follow. Calls into the camera activity's binding are wrapped in repeated casts. Please clean this up so the intent reads directly from the code, with no change to what the camera screens do.

This listener handles both the shot screen and the camera screen and branches on which activity it serves. In the picture path for ShotActivity, it records the result's width and height. It then reads the screen size through DensityUtil.getWith and DensityUtil.getHeight into locals called `with` and `height`. It copies the stored picture width into `j`, and if the picture's pixel count exceeds the screen's, it replaces the stored size with the screen size before decoding. In the camera path, it checks the watermark view's visibility against 0. When recording starts and ends, it sets the controls, the record timer and the settings panel to 4, 0 or 8. Every one of those calls goes through a cast of mDataBinding to ActivityCkCameraBinding.

Nothing here is broken. The problem is that a reader has to translate. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and the only clue is one comment in the watermark branch. `with` looks like a typo for `width`. `j` is a throwaway copy that hides the fact that the condition compares picture height times picture width against screen width times height. The casts add noise on every line.

I'll import android.view.View and use its named constants, and I'll rewrite the watermark comment so it no longer explains the number. I'll rename `with` to `width`. I'll drop `j` and call ShotActivity.getPictureWidth directly inside the condition. That is equivalent because nothing between the old assignment and the comparison changes the stored width. The setters run only inside the branch, after the read. The multiplication is still an int product in the same order of operands, so overflow behaviour is unchanged too. I'm leaving the DensityUtil.getWith call alone, since renaming that method would reach other callers.

For the casts, CameraActivity's mDataBinding is probably already typed as ActivityCkCameraBinding. I need to confirm that before removing the casts in the camera branch, because if the field is declared more generally, the accesses to watermarkView, shotBar, topBar, recordTimeView and settingPanel won't compile. I'll leave the ActivityShotBinding cast in the shot branch as it is, since I haven't checked ShotActivity's field type. Once the camera-branch casts are gone, the ActivityCkCameraBinding import may become unused in this file, so I should check whether anything else still needs it. Other files in this cleanup take the same approach, for example giving seek-bar locals names like exposure, brightness, saturation and contrast, so this fits the same effort.

Edge cases are really about preserving behaviour. The decode cap still triggers only when the picture's pixel count is strictly greater than the screen's. When it triggers, it sets both dimensions to the screen size, aspect ratio included. The watermark is still captured only when its view is exactly VISIBLE, so INVISIBLE and GONE both skip it. Starting a recording still hides the controls with INVISIBLE rather than GONE, which presumably keeps the layout from shifting, and removes the settings panel with GONE. Stopping still restores the controls and hides the timer, and startRecordTime and stopRecordTime stay paired.

A test should confirm there is no behaviour change. A 4000x3000 result on a 1080x2340 screen should still decode at 1080x2340, and a picture smaller than the screen should keep its own size. In the camera activity, starting a recording should leave the controls INVISIBLE, the timer VISIBLE and the settings GONE, and ending it should bring the controls back and set the timer to GONE. The watermark capture should happen only when its visibility is VISIBLE.